The gold purchase screen, like several other screens and dialogs, calls the popup-configuration, recycler-setup and state-layout helpers through wrapper classes with unclear names. Examples are `jc.LoginConfig`, `n6.ViewUtils` and `StateLayout.i(..., null, 7)`. Some of these have unclear field meanings, such as `asCustom`. The calls are hard to read and easy to get wrong. I want them to use the libraries' own readable APIs, with the loading and content states and the popup config options spelled out clearly. Behaviour should stay the same.

Right now `GoldActivity` builds its popup config from `jc.LoginConfig` and sets a field called `asCustom`. It also wires the product list with `ViewUtils.setup(binding.rvGoldPoyItemList, ...)` and switches the state layout with `StateLayout.i(binding.stateLayoutGold, null, 7)`. None of this says what it does. The recycler helpers match BRV's `setup`/`models` extensions, the state calls match StateLayout's `showLoading`/`showContent`/`showEmpty`, and the config type matches XPopup's `PopupInfo`. So I'm importing `PopupInfo` aliased as `LoginConfig`, which keeps the diff small at every use site, and calling the extensions directly. That beats writing yet another local wrapper. The flag in the gold screen becomes `isDismissOnBackPressed = true`.

The same pattern shows up in other places, and they all need to move in step. `GoldListCoroutine` sets models and calls `showContent`. `ActivityComponentImpl` uses `isDismissOn*` and `popupInfo`, and `ActivityHolder` holds a `PopupInfo`. `LoginDialog` now sets `isDestroyOnDismiss`. `MineFragment`, `SettingActivity`, `HistoryFragment` and the see-more `ListResultHandler` pick up `setup`, `models`, `addFooter` and `clearFooter`. One risk is that the old positional or masked arguments, like the trailing `7`, `6` and `false`, may have meant something other than the defaults. I still need to check that the first-page empty case in see-more shows the empty state and leaves the models alone. A test should check that `loadData` shows loading before any result arrives, and that each emitted list replaces the adapter models and switches to content.